Image loading in the match record list, and across other match, album, story and video screens, goes through the in-house ImageLoader2 wrapper. That wrapper should be retired, and these screens should call Glide directly, so that image loading uses one standard API with no project-specific layer to maintain.

Today MatchRecordAdapter binds each non-null record by calling ImageLoader2.with(context).load(item.getAvatar()), with icon_avatar_placeholder as both the placeholder and the error drawable, into headView. The call chain already reads like Glide's RequestManager API: with, load, placeholder, error, into. So I can swap the entry point for Glide.with and keep the rest of the chain as it is. Keeping a local shim that forwards to Glide would leave the indirection in place, which is what I want to get rid of. The null-item path stays unchanged: the tag is still set before the check, and no load is issued for a null entry.

The same swap is needed wherever ImageLoader2 is imported, under both the app.image and the bare image package names. Some callers do more than a basic load. There is asBitmap with a custom target and ImageOptions.callbackExecutor, and there is transform with CircleCropTransformation plus a boolean argument. Whether Glide accepts those signatures exactly still needs a check at compile time. A test should confirm that avatars still load, and that the placeholder and error images still appear for failed or missing URLs.